The click dispatchers that several editing screens share are hard to follow and no longer line up with the activities they drive. Their target is typed as an unclear class, `f.h_2`. Many of the members they touch have names that mislead. The text-sticker flow talks about a "search" field and an "options panel". The exit screen calls a generic "pending runnable". The PiP text card is called an "options panel". This dispatcher should work against the shared base activity and the descriptive member names the screens now use. Each button's behaviour must stay the same.

Today this dispatcher stores its target as `f.h_2` and casts it per `action` to the owning screen. It then reaches into that screen's fields by names that no longer describe them. In the text-entry case it clears `activeView`, resets `isSegmentationEnabled` and `isEditing`, and unlocks `optionsPanel`, nulling its `activeItem`. It closes the panel matching `columnCount`, sets `columnCount` to 5, shows `inputDialog` unless it is already showing, and empties `searchEditText`. The exit case calls `exitApp` and then removes `pendingRunnable` from `handler`. The default case reveals `textOptionsPanel`, shows the size layout and sets `shadowSlider` from `textSettings.shadowSize`.

The screens are moving to clearer names, so every one of these references has to follow. The overlay being edited becomes `activeOverlay`. Both old flags collapse into `isTextEditing`, which makes the second write redundant but harmless. The panel becomes `stickerView`, with its selection in `handlingSticker`. The dialog and field become `textDialog` and `textInput`. Exit now calls `finish` and removes `promptRunnable` from `promptHandler`. The PiP card becomes `textDecorateCard`, and the slider now reads `textSettings.textSize`. Whether that field really holds the shadow value the slider comment describes still needs a look. If it does not, the slider's source or the comment has to be put right. The target type becomes `app.base.BaseActivity`, which is the same base the sibling dispatchers and `ActivityActionClickListener` switch to. Keeping them all on one base type avoids a different parent class per listener.

I am only renaming references, not reshaping the handlers. The order in the text-entry case is meaningful and stays as it is: edit state is cleared first, the panel for `columnCount` 2 or 6 is closed, `columnCount` is set to 5, and only then does the dialog open. I also keep the structure of the exit case. If the finishing call throws, the callback removal is skipped, and a failure in the removal alone is caught separately. I reword that comment to match the new names.

Edge cases follow from the casts. The cast sits outside the try blocks, so every screen routed here must extend the new base type. I need to check that `ExitActivity`, `PipEditActivity` and the owner of case 5 do. I also need to check that the constructor call sites pass those screens and nothing else. Swapping `exitApp` for `finish` is a real substitution. If `exitApp` did more than finish the activity, that work now has to live somewhere else, so its body needs a look. The text-entry case still guards against a null dialog, a dialog that is already showing and a null text buffer.

A test should check four things. After the text-entry click, `isTextEditing` is false, the sticker view is unlocked with no handling sticker, `columnCount` is 5, the correct panel flag is cleared, and the input is empty. The dialog must not be shown a second time. The exit click must finish the activity and remove the prompt callback. The default click must leave the decorate card and size layout visible, the colour and font layouts gone, and the slider at ten times the stored value.